CustomizationActivity refers to resources by raw integer IDs: the shared-theme label and the app icon colour array passed to the colour picker. Those numbers are opaque, and they break as soon as resource IDs shift. The activity should look these resources up by their symbolic names.

Right now CustomizationActivity builds the shared theme entry with getString(2131952964) when getBaseConfig().isUsingSharedTheme is true. pickAppIconColor also hands 2130903051 to LineColorPickerDialog as the colour array. Both values are generated resource IDs written in as literals. A reader can't tell what they point to, and any change in how resources are numbered would quietly load the wrong string or array. The same literals turn up in several other places: SharedThemeAction, ActionClickListener, DispatchingAction and a Robolectric test, and other raw IDs appear in the tag-edit dialogs and AboutContent. So I'll replace them consistently across the project, adding the app's R import wherever it's missing.

The fix is to use R.string.shared_theme and R.array.md_app_icon_colors, which resolve to these resources. Behaviour stays the same, including the label and the colours the picker offers. A good test would check that the shared theme entry's label equals the shared_theme string. It should also check that the picker receives the md_app_icon_colors array, so both lookups are pinned to the named resources.